The field and constructor parameter names on AsyncImagePainterContent do not match what they hold. The holder forwards a modifier, painter, content description, alignment and content scale to the image composable, but these are labelled loader, url, placeholder and transform. Anyone reading or debugging the restart path is misled about which value goes where. The names should describe the actual arguments, and the order and behaviour of the forwarded call must stay exactly the same.

AsyncImagePainterContent holds the arguments for a restarted call to coil.compose.a_2.b. It passes them positionally along with the composer and a changed value, where the changed value comes from ChangedFlags.update(changedFlags | 1). The types tell the real roles. A ui.ComposeModifier is called loader, a String is called url, a ui.ContentAlignment is called placeholder, and a ContentScaling is called transform. These probably mean modifier, contentDescription, alignment and contentScale, following the usual image-composable parameter order. The wrong labels make the holder read as if it loads a URL with a placeholder, which it does not do.

The fix is a rename only. The public fields and constructor parameters get role-based names, and the invoke body keeps passing them in the same positions. I keep the field types and their order so the constructor signature keeps its shape and callers stay valid. Because the fields are public, I still need to check for any code that reads them by their old names. The forced bit 1 and the reliance on stored flags stay as they are.

The sibling AsyncImageContent has the same problem, only worse. It labels an int as contentScale and a boolean as filterQuality. I'll rename it the same way, to state, contentDescription, modifier, transform, onState, alignment, contentScale, filterQuality and clipToBounds, so both holders agree. A test should check that each constructor argument reaches the matching position in a_2.b unchanged, and that the changed value still has bit 1 set.